Several places in the game code and its tests still use bare numbers for MIDP constants: 400 for the started player state, and 20, 24, 3 and 17 for graphics anchors. Each one needs a comment to be understood, and those comments can drift out of date. These literals should be replaced by the named constants so the intent is clear without comments, with behaviour left exactly the same.

In GameScreenTest, the sound-toggle check decides whether music has started by comparing menu.musicPlayer.player.getState() with the literal 400. That only reads correctly if you already know 400 means STARTED. SoundPlayer does the same in its start path and its playing check, and the start path carries a "400 is Player.STARTED" comment to explain it. Anchor values are handled the same way: NumberImages and BitmapFont pass 20, 24 and 3 to drawImage and drawString, and BitmapFont converts 3 to 17, some with a comment spelling out the bit meaning.

I will use Player.STARTED and combinations of Graphics.LEFT, TOP, RIGHT, HCENTER and VCENTER in place of the literals, and drop the comments that become redundant. The values are the same, so behaviour does not change. One example is the RIGHT|TOP shift in BitmapFont, where I also remove a pointless "* 1". In the test, this means importing javax.microedition.media.Player and comparing against Player.STARTED. The assertion stays the same and should still pass. The fontID 100 branch in BitmapFont must keep mapping the combined HCENTER|VCENTER value to HCENTER|TOP, because drawString does not accept VCENTER.